The HUD sprite classes in the game scene have names that do not match what they do. The bottom tick is called MenuButton2, the bottom cross HideDialogButton, the rotated top tick and cross UndoButton and MenuButton, the clockwise rotate control is a plain ClickableSprite, and the "keep my turn" answer is StartButton. Tests find HUD areas by class name, so they read as if they tap menu or undo buttons. Rename these classes after their roles so the code and the tests that look them up explain themselves.

GameScene builds its HUD from small Sprite subclasses whose names are misleading. The bottom confirm control is a MenuButton2 that holds tickRegion, and its partner is a HideDialogButton with crossRegion. On screen size class 2, the upside-down copies for the top player are an UndoButton and a MenuButton. The clockwise rotate control is a bare ClickableSprite, while its sibling already has a specific name, AnticlockwiseButton. In the skip-turn question, the "no" sprite is a StartButton next to an EndTurnButton. The class javadocs already describe these as the bottom tick and the upside-down tick of the top side, so the problem is only the names.

I'll rename them after their roles: TickButton, CrossButton, FlippedTickButton, FlippedCrossButton, ClockwiseButton and KeepTurnButton. I'll also rename the local variables in GameScene (yesSprite/noSprite become tickSprite/crossSprite). Behaviour, positions and registration order stay exactly as they are. Giving the clockwise control its own class is required, not just tidier. Tests look up HUD areas by simple class name, and a generic ClickableSprite name would match any other sprite that uses that class. Probably other callers construct ClickableSprite directly, so I won't rename the shared class. I'll subclass it instead, and I still need to check what ClockwiseButton has to override.

hudArea in the tests resolves by class name string, so every lookup has to move in step, or it will return null and the tests will fail in confusing ways. In PauseAndSaveTest that means the bottom tick used before saving, and the flipped tick, which must stay absent until the controls toggle is on and must still confirm for the top side with EndTurnButton rotated 180. GamePlayTest needs the same updates. The tests are the check that nothing changed except the names.